The test that checks a cached config is applied only from the catalyst version, when the device is offline or has no Play Services, spells out the same cache, launch and assert sequence twice, once per scenario. The two copies can drift apart. I want that check written once, so both scenarios are held to exactly the same expectations and the test is easier to read.

Right now `offlineOrWithoutPlayServicesTheCacheAppliesOnlyFromCatalyst` builds one `lucia` cache from `Host.config("", "")` and sets `assembled` to `setting("relies")`. It installs Play Services and sets the active network to null. Then it caches at `Host.catalyst() - 1`, launches, and expects `liam` to be false. It caches again at `Host.catalyst()`, launches, and expects `liam` to be true and `Host.read(node, porn.class)` to be null. After that it deletes the `com.google.android.gms` package, restores a connected Wi-Fi network, and runs the same sequence again against the same cache object. That cache is still in use there, so the two scenarios are linked through shared setup.

I'll move the sequence into a private helper, `assertAppliedOnlyFromCatalystWithoutTheDatabase`, and call it once after each environment setup. The helper builds its own cache each time, so the second scenario no longer depends on the object from the first. I'm keeping a single test rather than splitting it in two, because the second scenario is reached by changing the first one's environment. The order of the environment changes stays as it is. The expectations stay as they are: not applied below catalyst, applied at catalyst, nothing written to `node`. This is test-only tidying that goes with the `Host` helper cleanup for wallpapers. No production behaviour is meant to change.